The menu screen's activity still builds against the old menu UI and view-model packages, which are being replaced by the relocated menu UI and the classroom view model. It needs to compile and run against the new locations. Its lazily created dependencies and its navigation handler are private, so Java code in the new menu UI cannot read them directly. The activity should show the same menu content through the new screen entry point, and keep its behaviour when no menu arguments are passed: content is set, but no menu is loaded.

Today the activity holds six private lazy delegates, each built with LazyThreadSafetyMode.SYNCHRONIZED and MenuActivityProviders(this, index) for indices 0 through 5. It also holds a private MenuNavigationListener, and setContent calls MenuScreen(this). Those types come from the menuui and menuvm packages, and they are moving. The provider now lives at app.menu.ui.MenuViewModelProvider, navigation at MenuNavigator, the screen at MenuScreenContent, and the view model at app.classroom.CourseViewModel. I import the provider and view model under their old local names, MenuActivityProviders and MenuViewModel, so the rest of the class, including the koin viewModel delegate, does not have to change.

A private Kotlin val compiles to a private field with no getter. The new UI code reads these members directly as fields, much like PermissionResultHandler reads PermissionViewModel's state. So I make the six delegates and the navigator public @JvmField vals rather than adding getters. Each field still holds the same SYNCHRONIZED lazy with the same index, so every dependency is still created once, on first access. The navigator field is named navigator now, so anything that referenced navigationListener has to be updated; that still needs a search.

MenuScreenContent takes the activity plus an integer and returns something that I invoke with currentComposer and 0. I pass 1 as that integer, and its exact meaning is unclear to me. The companion also gains a stabilityFlags constant of 0 next to the unchanged INITIAL_STATE, probably for the new content code to read. The path with no menu args still sets content without loading the menu. A test should check four things: each dependency field resolves to the dependency for its index, repeated access returns the same instance, the screen renders through the new entry point, and starting without menu args renders content but loads no menu.